The preset label on the audio effect settings screen can show the wrong thing. It decides between "Custom", a built-in preset name or a saved preset's name from the old audio effect's current-preset value, while presets are now applied through the newer audio effect path, for example by the preset dialog. After picking a preset there, the settings screen can show a stale name or a wrong save icon. The label and save icon should always match the preset that is actually active.

Right now loadAudioPresetState in AudioEffectSettingActivity reads AudioEffect.currentAudioPreset. A value of -1 means a custom setting, so the spinner reads "Custom" and the save icon shows. Values below -1 are built-in presets, looked up in MyAudioPreset.PRESET_NAMES at Math.abs(value + 2). Anything else is a saved row id passed to AudioPresetDao.findById. The preset adapter compares rows against AudioEffect2.currentAudioPreset, and AudioEffectFragment is switching to that field as well. So this activity is probably the one place still reading the old static, which likely no longer tracks what is applied, and the two screens can disagree.

The fix is to read AudioEffect2.currentAudioPreset at every spot in this method and swap the import. Another option would be to keep the old field in step with the new one, but two static copies of one value would drift again. The fragment still imports AudioEffect, apparently for its listener interface. This activity has no other visible use of it, so I am replacing the import outright. I still need to check that nothing else in the activity refers to AudioEffect. The encoding stays the same: -2 maps to index 0. An unknown saved id still leaves the previous text untouched.

A test should apply a built-in preset, a saved preset and a custom state through the new path. It should then check that the activity's spinner text and save icon visibility match each one, including that -1 shows the save icon.